App links that carry extra query parameters after the id, such as a player link with "&from=share" appended, fail to open the player or report page. The id parse fails on the trailing text, and nothing opens. Such links should open the right page. A link whose id is not a number should simply open nothing, and a failure while loading a player should tell the user something went wrong instead of failing silently.

In the app-link handling in WyUtils, I take everything after "playerId=" or "reportId=" to the end of the string and call toLong on it. A link like playerId=1001&from=share hands toLong "1001&from=share", which throws a NumberFormatException. The player branch does this before any progress indicator or request starts. The fix is to cut the id at the next '&' with substringBefore and to parse it with toLongOrNull. On null I return early, so a malformed id opens nothing and shows no spinner. I prefer this to parsing the whole link as a Uri for now: the checks are already based on contains and indexOf, and a link holding both keys still goes to the player branch.

When parsing the player response inside the request callback fails, it currently only logs. I'll also call showGenericErrorToast there so the user sees feedback. The share path in PlayerFragment gets the same treatment. The app-link test should open a player link with a trailing parameter and still land on that player's page, and a report link should still load its report.